The cloud settings screen calls shared helpers under names that no longer match the rest of the app. It uses one name to build alert dialogs, while another screen uses a different name for the same thing. It also uses its own names for the network check, the check that something can open a link, and hiding the "please wait" indicator. The screen should use the same helper names as the code around it, so that the project builds against one naming scheme and readers do not have to map duplicate names to the same behaviour.

Today CloudSettingsActivity reaches into Util in a few places. It builds upgradeDialog, syncOffDialog and the subscription-unavailable dialog with Util.createDialog. In onResume it gates fetchCurrentUser on Util.isNetworkAvailable. It checks that a browser can handle the "more info" link with Util.isIntentSafe, and in the CLEAR_CLOUD receiver it closes progressDialog with Util.dismissDialog. Elsewhere in the codebase the same ideas go by other names. TypeFieldsAdapter builds its delete confirmation with buildAlertDialog, and ClearCloudListener opens the progress indicator with showProgressDialog. The helper surface is inconsistent, and I am settling it on createAlertDialog, isNetworkConnected, isIntentHandled, showLoading and hideLoading.

For this activity the work is a straight rename at each call site. Arguments and their order stay as they are. The dialogs still get title, message, positive and negative labels, the same listeners and the same trailing true, false flags, and upgradeDialog still sets setCanceledOnTouchOutside(false) and setCancelable(false). The network branch still calls fetchCurrentUser(null) or falls back to refreshState(false). The link still opens only when something can handle the intent, with the err_no_browser toast otherwise. I am deliberately not adding thin aliases that keep the old names around. That would leave two ways to say the same thing, which is the problem in the first place.

The pairing around the cloud-clear flow matters most. ClearCloudListener assigns activity.progressDialog from the show-side helper, and this receiver hides it when CLEAR_CLOUD arrives. Both sides have to move together so the object created by showLoading is the one passed to hideLoading. The other callers of the network check also need updating: NetworkAvailableReceiver and SyncService both gate syncing on it. The same goes for TypeFieldsAdapter's dialog builder. Any remaining references to the old names in Util's callers still need a look.

Since behaviour should not change, a test should pin down the existing outcomes. With no connection, resuming the screen calls refreshState(false) and does not fetch the user. The more-info link without a browser shows the toast. The sync-off dialog's disable path shows a loading indicator that the CLEAR_CLOUD broadcast hides before the snackbar appears and clearingCloud resets to false. The build itself is the first check that no old names linger.